The contact and chat tests are flaky when run together. Each test starts the main screen and other screens and never tears them down, so those screens survive into later tests. They still react to logins, reload, and reopen the shared message store. The profile test can also fail because it checks the page's text before the profile has finished loading. The chat tests should leave no running app behind, start the main screen the same way as the other chat-area tests, and wait for a profile to be fully shown before checking it.

Right now ContactsChatTest starts the main screen by calling Robolectric.buildActivity(MainActivity.class).setup() inline in the notification tests and the stranger-message test. Nothing keeps the controller, and nothing destroys the activity when the test ends. Any screen a test opens stays alive, with its listeners still registered. The Screens helper's login comment now says this outright: the message store is a singleton that screens from earlier tests, still subscribed to the login event, would reopen. So a later test's login can trigger reloads and database work that belong to a dead test. That is order-dependent flakiness.

The fix I want is for each test to close its app. I'm adding an @After method, closeTheApp, that calls Screens.close(). I'm also replacing every direct MainActivity build with Screens.main(). That way the main screen goes through the helper, which can probably keep track of what it started so close() can tear it down. MessagesTest is getting the same treatment: its private main() goes away in favour of Screens.main(), and it gets the same @After. The new GroupsTest uses the identical pattern, so all three chat-area test classes behave alike. I prefer the shared helper to a per-class teardown that destroys one local controller. The leak also comes from other screens and from listeners tied to the login, so it is better handled in one place. Whether Screens.close() covers chat, details and contacts screens as well as the main one still needs a look as I wire it up.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching MessagesTest and GroupsTest. Probably the classes should share one rendering mode so that views and drawables behave consistently when they run in the same JVM. GroupsTest needs real bitmaps to decode a group QR code. I'm not depending on any pixel output here.

With the group scenarios living in GroupsTest, this class no longer uses GroupDetailsActivity or the static next helper, so those imports go. MainActivity is no longer named directly, since Screens.main() returns it, so that import goes too. The org.robolectric.Robolectric import stays because other parts of the class may still use it. If it turns out unused I'll drop it as well.

The stranger-profile test currently waits until the button reads "加好友" and then asserts the page text contains "孙医生|地区|海口|职业|康复科". The button label and the profile fields come from the same load but do not have to show up in the same frame. So the assertion can run against a half-filled page. I'm folding both into one Wait.until on shown(details) containing "孙医生|地区|海口|职业|康复科|加好友|". That expresses "the profile is on screen" as a single condition, and the wait message still says what it is waiting for. The edge case is the ordering: the expected string assumes the button text follows the fields in shown()'s traversal, so I should confirm the layout order before relying on it.

For verification, each test in this class should pass alone and in any order alongside MessagesTest and GroupsTest. The notification tests should still open a ChatActivity from the notification and show the sent text. The profile test should still toast "已发送添加好友通知" and finish the details screen after the tap. The real check that the leak is gone is a full suite run in one process, where a later test's login no longer reloads screens left over from an earlier test.